LoginTest leaves shared state behind between test methods. The AppConfig and ClientSession singletons keep their values, and the wrong-password test leaves its error dialog open. Later tests can then pass or fail depending on run order. Each test should start from a clean state.

Right now tearDown unregisters the broadcast receiver and takes the activity controller through pause, stop and destroy, and does nothing more. AppConfig and ClientSession are reached through getInstance, so they are probably process-wide singletons that outlive a single Robolectric test. A login test that enables the session, or changes configuration, then leaks that into the next test. Assertions such as assertFalse on ClientSession.getInstance().isEnabled() become order-dependent. Resetting both in tearDown with their clearInstance methods keeps each test isolated. Doing it per test in setUp would also work, but tearDown sits next to the other cleanup. I still need to check that both clearInstance methods exist and fully drop the instance.

The test for the wrong password (M101) reads the message from ShadowAlertDialog.getLatestAlertDialog() and leaves the dialog showing. I dismiss it once its text is checked. That way destroying the activity in tearDown does not leave a leaked window. It also keeps the post-dialog assertions on session state and current position exactly as they are.